The legacy CA-number validation test only waits for the "invalid CA number" message. It never dismisses the dialog and never checks where the user ends up. We should close the error with "ok" and confirm the user stays on the meter-number screen, so the legacy flow's real behaviour is covered.

In this test, each invalid case types a CA number into caInputField, clicks submitBtn and waits for "CA number is invalid. Please enter valid CA number". Then it moves straight to the next start(...) call. The error dialog is left open. Nothing checks what happens once it is dismissed, and that is where the legacy rules matter to users: does acknowledging the error keep them on the screen to retry, or send them somewhere else? A stray dialog may also interfere with the next activity launched in the same test.

After each waitForText I'll dismiss the dialog with AppDriver.clickText("ok"). For the bill case (frmActivity "bill", input "9999999") I'll also assert that AppDriver.current() is still a MeterNoActivity. This pins down that the user stays on that screen after dismissing. The first case opens the screen differently, so I'll only dismiss its dialog there. I still need to check that the button text matches "ok" exactly as clickText expects, including case.